EstaConectada on the local, vias and modules data-access classes reports the opposite of what its name says: true when the connection is closed, false while it is open. Callers checking whether a database is usable get misleading answers. It should return true only while the connection is open.

Right now all three EstaConectada methods, in AccesoDatLocal, AccesoDatVias and AccesoModulos, check m_conection.isClosed(). They return false when it is not closed and true otherwise, and their comments describe this inverted sense as intended. I want to swap the two branches so an open connection gives true. The catch path, which per the AccesoDatLocal comment also covers a null connection, keeps returning false; that fits the corrected meaning, since a missing connection is not connected. I am fixing the methods rather than teaching callers to negate the result, because the name should mean what it says. I also update the comments. Any existing caller that compensated for the old sense probably still needs a look.

The test should connect all three classes and assert EstaConectada is true for each. It should then disconnect them and assert that none reports connected. That pins down both states in one go.